In the widget refresh method of WidgetProvider, the ComponentName for the widget is stored in a local called `weather`. In weather-widget code that name suggests weather data, which makes the method misleading to read. Give the local a name that says it identifies this widget provider, and keep behaviour unchanged.

The refresh method first reads the global WeatherConfig and returns early if it is null. It then builds a ComponentName from the context and WidgetProvider.class and fills a RemoteViews with icons and text. At the end it passes both to AppWidgetManager.updateAppWidget. The local holding that ComponentName is called `weather`, so anyone reading the body has to stop and work out whether it means the weather data or the widget. Renaming it to `thisWidget`, the usual Android name for a provider's own component, fixes that.

The rename touches only the declaration and the single updateAppWidget call. Both sit inside this method, so no other code changes. Before renaming I need to check that no other local or field in the method is already called `thisWidget`. Behaviour does not change, so there is nothing new to test. It is enough that the code compiles and the widget still refreshes as before.